The loading adapter for categories calls n, p and k. These names are unclear and don't match the RecyclerView adapter and view-holder API that the rest of the project uses. So the adapter is hard to read and may not build. Readable standard calls are needed, so that inserting and removing the loading row and reporting click positions work as intended.

When CategoryLoadingAdapter shows the loading row, it appends an empty Category and calls n with the last index. When it hides the row, it removes the last item and calls p with that index, but only if getCategory returns non-null. The view holder's onClick and onLongClick pass k() to the click listener. From how they are used, n is probably an item-inserted notification, p an item-removed notification, and k the holder's adapter position. I'll replace them with notifyItemInserted, notifyItemRemoved and getAdapterPosition. I won't rebuild the list with a full notifyDataSetChanged, because the single-item calls keep the row animations and only touch one position.

The sibling adapters have the same pattern, and so do ProductAdapter and PropertyAdapter. They need the same renames, or the project still won't be consistent. I'll leave the logic as it is: showing still appends at size() - 1, and the long click still returns true. A test should check that showing the row reports an insert at the last index and hiding it reports a removal at that index. It should also check that clicks deliver the holder's adapter position.